The fund detail screen depends on a project-local pager adapter and on unclear, single-letter pager API calls such as viewPager.a(new ViewPager.e()). It should use the standard support-library pager types and the named page-change listener, so the code stays readable and maintainable.

FundDetailActivity imports PagerAdapter from the unnamed package. After setting up the tab layout it attaches a page listener through viewPager.a(new ViewPager.e() {...}). Those names are unclear and say nothing about what they do. The support library already provides the same role as android.support.v4.view.PagerAdapter, and ViewPager.addOnPageChangeListener with ViewPager.OnPageChangeListener. So I swap the import and call addOnPageChangeListener with an OnPageChangeListener. The onPageSelected body stays as it is.

OnPageChangeListener is an interface, so the anonymous class probably also has to implement onPageScrolled and onPageScrollStateChanged, even as no-ops. I still need to check that part of the class. Other code uses the local PagerAdapter too. A new SimplePagerAdapter base, built on the support PagerAdapter with a destroyItem that removes the page view from its container, can replace it there, and any remaining references need a look. A test should pin down that selecting a tab or swiping still reaches onPageSelected with the right position, and that pages leaving the pager are removed from the container.